The "My" page opens the user agreement and privacy policy screens by passing bare numbers to HttpPrivacy2Activity322.startIntent. Nothing shows which number means which page, and a wrong value quietly loads the combined page. These calls should state clearly which page they open.

In MyMineFragment322, the userAgreement and privacyPolicy click listeners call HttpPrivacy2Activity322.startIntent with 1 and 2. The activity compares type against its constants and falls back to the combined agreement-and-privacy asset for any value other than those and 123123, which its comment assigns to the membership agreement. A literal that drifts therefore does not fail. It just shows the wrong page. The activity already has USER_AGREEMENT = 1. Its value 2 is named PROTOCOL, which does not say "privacy policy" and is easy to mix up with the user agreement. So I am renaming it PRIVACY_POLICY and using both constants here. The values stay the same, so behaviour does not change.

Other call sites need the same treatment. DialogPrivacy272 still uses literals, and LoginActivity322 and the activity test reference PROTOCOL, so the rename has to reach them too. Any other references to PROTOCOL need a search as well. The tests should check that each entry point puts the matching constant into the "type" extra.